The video trimmer bar misbehaves in several ways. After switching to another video, the old thumbnails stay on screen and frames from the previous video keep arriving mixed in with the new ones. The playback position marker cannot be dragged, because a touch always grabs the start or end handle. The start and end handles do not respect the maximum and minimum selection lengths. Some frame sizes crash while being cropped. The frame reader is not released when extraction fails. The bar should show only the current video's frames, let users drag every handle, and keep the selection within its limits.

The `LaunchedEffect(videoUri)` block calls `extractFramesFromVideoAsync`. As the comment in that function says, it runs on its own `CoroutineScope(Dispatchers.IO)`, so cancelling the effect does not stop it. `frames` is never cleared, and every extracted bitmap is appended. When `videoUri` changes, the old thumbnails stay and the old job keeps adding its frames. I clear `frames` at the start of the effect and keep a local `isCurrent` flag that the `onFrameExtracted` callback checks. To flip that flag when the effect is cancelled, the effect suspends in `awaitCancellation()` and sets `isCurrent = false` in a `finally`. I considered making the extractor join the caller's scope instead. That would change its documented contract, which other callers may rely on, so I keep the change local. The callbacks run on Main, as does the effect's cleanup, so the flag needs no extra synchronisation.

In `onDragStart`, the nearest handle is chosen only between `distStart` and `distEnd`, so the progress marker can never be picked. I compute the marker's x position as `startHandlePos + progressPercent.value * (endHandlePos - startHandlePos)`. `RangeHandle.PROGRESS` is chosen only when it is strictly closer than both range handles. On ties the range handles still win, because they are the main controls. I still need to confirm that the `onDrag` branch for `PROGRESS` moves the marker sensibly, since choosing it on touch is useless otherwise.

The start-handle clamp compares `abs(maxStartPos) <= abs(newStart)`. That compares magnitudes instead of positions, so it clamps in the wrong situations. The correct rule is to clamp to `maxStartPos` when `newStart < maxStartPos`, meaning the selection would be wider than `maxPercent`. The minimum check is also wrong on both sides. For the start handle, `newStart - startPercent.value` is only the drag delta, not the selection width. For the end handle, `newEnd - endPercent.value` has the same problem. The width is `endPercent.value - newStart` and `newEnd - startPercent.value` respectively. After fixing that, the existing fallbacks `endPercent.value - minPercent.value` and `startPercent.value + minPercent.value` do the right thing.

In `centerCropBitmap`, the comment already admits that `toInt` can make the scaled size a pixel smaller than the target. Then `scaledWidth - targetWidth` goes negative, and cropping a `targetWidth` region reads outside the scaled bitmap. I take the larger of the target and the truncated size on each axis. This way the crop offsets are never negative and the region always fits. I prefer this to rounding up with `ceil`, because `max` guarantees the bound directly.

In `extractFramesFromVideoAsync`, `retriever.release()` is called only on the success path. Any exception from `setDataSource` or frame extraction leaks the retriever. I create the `MediaMetadataRetriever` before the `try` so it is in scope for a `finally`, and release it there. This covers success, error and cancellation alike. `onComplete` and `onError` keep their current order relative to the work.

Tests should cover these cases. Switching `videoUri` while extraction is in progress should leave only the new video's frames, with no late additions from the old job. A touch nearest the progress marker should select `PROGRESS`, and a tie should select a range handle. Dragging the start handle left past the maximum should clamp it to `endPercent - maxPercent`, and dragging it right past the minimum should clamp it to `endPercent - minPercent`. The end handle should behave the same way in mirror image. `centerCropBitmap` should produce a bitmap of exactly the target size, without throwing, for sizes where scaling truncates. The retriever should be released when `setDataSource` throws.